The offer wall's shared store covers settings and the compensation table, but nothing in it records where an opened task sits in the wall, and it offers no way to show the user a notice. The install-finished path and the error handlers need both, and they should get them from the same per-application instance they already use.

Today TaskCacheManager builds a DbHelper and hands it to DevAppStore and AdCompensationDao, and it exposes those. The download screen needs two more things. When an install completes, it needs the latest record for a package so it can broadcast the right position. When the server returns an error, it needs to show a toast. Neither is reachable through the manager now. I'll add an AdPositionDao that shares the same DbHelper, so every table stays in one database and one helper, with a getAdPositionDao accessor beside getAdCompensationDao. I'll also add a small toast wrapper.

I'm exposing the toaster as a public final field rather than a getter, because callers already reach for a field there (the old tips). The Toaster keeps the Context it is given. Since the manager is a singleton, that context should be the application context; whether getInstance passes one still needs a look. AlertDownActivity has to switch to the cache package, findLatest, and toaster. A test should check that findLatest returns the newest row for the package and status, and that showMessage with an empty title shows only the message.